The compiled selections for the signup account-confirm operation no longer line up with the rest of the GraphQL data layer. The Account fragment points at a selection set and type that have since moved or been renamed. The "fields" and "flowKey" arguments are built through unclear chained calls. The operation should compile again and still request the same account data with both arguments bound to their variables.

Today NgpSignupAccountConfirmSelections imports AccountFields from the fragment.selections package and AccountType from the type package, and feeds AccountFields.selections into the "Account" fragment. The surrounding code has moved on. The AccountFields data class now sits in the fragment package and holds a Profile whose profileFields is a ProfileFields. The adapters read and write value.profileFields through a ProfileAdapter. So the account fragment's selections probably now come from ProfileFieldSelections and its profileFields member, and the account type from the type-package declaration named logReflectionException, an unclear name. I import both under the aliases AccountFields and AccountType. That keeps the names at every other reference in this object unchanged, which is less churn than renaming each usage. The aliased AccountFields doesn't clash with the data class, because that class isn't imported here.

The two arguments are currently built from JsonSerializer.set.CpuFrequencyMetricsCollector() and JsonSerializer.set.getReader(). Those calls say nothing about which argument they define. I switch to JsonSerializer.fieldsArgument and JsonSerializer.flowKeyArgument. I still need to confirm those properties exist and describe the same arguments. The CompiledVariable names "fields" and "flowKey" stay as they are. A test should check that the built selections contain the Account fragment with the profile-field selections, and that both arguments bind to their variables.